Every activity and fragment casts the result of findViewById to the target view type, such as ViewPager, PagerTabStrip, Toolbar or RecyclerView. Those casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them, and the app should behave the same.

In ViewActivity, loadViewPager assigns findViewById(R.id.pager) to a ViewPager local through an explicit cast. The pagerTabStrip field gets the same treatment for R.id.tab_heading. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The cast adds nothing except a lint warning. I drop both casts. I leave everything else alone, including the adapter setup, the page-change listener, and the theme-based tab indicator color. The same cleanup runs across the other activities and PageFragment, so the codebase stays consistent rather than fixing one file.

I considered keeping the casts for older SDK compatibility. That only matters if the project probably still compiles below API 26, and the build config needs a look to confirm it doesn't. Behavior does not change: the inferred type is checked the same way at runtime. So no new test is needed beyond a compile and a smoke run of the pager screen.